The road filter chips need a consistent look: each chip should show the road's name in bold at the theme's text size, with a trailing close icon, and a road without a name should still render cleanly. The chip list also relies on a deprecated item-placement animation and should move to the current API without changing how chips appear or disappear.

Each chip in `RoadChipItem` currently moves with `animateItemPlacement()`, while its appearance and disappearance already use `animateEnterExit` with `fadeIn() + slideInHorizontally()` and `fadeOut() + slideOutHorizontally()`. The replacement, `animateItem`, fades items in and out by default. Layered on the existing enter/exit animation, that would likely fade chips twice. I pass `fadeInSpec = null` and `fadeOutSpec = null` so only the placement part is kept and the current transitions behave as before.

For the chip contents I add two small private composables. One is a `Road` extension that shows `roadName`, falling back to an empty string when the name is null, in bold W700 with a fixed 19.sp line height. The other is a close icon drawn from `R.drawable.ic_close_rounded`. The label's size should come from the theme rather than be hard-coded, so `TextDimens` gains a 14.sp `fontSize` entry. The icon has an empty content description because tapping the chip itself removes the road; whether screen readers need a better label still needs a look. I also need to check that the chip builder elsewhere in this file actually uses these helpers.

A test should pin down three things. A null-named road renders an empty label without crashing. Every chip shows the close icon. Removing a chip still animates placement without an extra fade.